The stock-search suggestion adapter used across the trading and margin screens is still called StockListAdapter2. The name says nothing about what the class does: it is a cursor-backed adapter that feeds an AutoCompleteTextView's search suggestions. The "2" suffix also implies there is a sibling to tell it apart from. Please give the class a descriptive name so readers of these screens understand it at a glance. Its behaviour must not change.

In this Hong Kong stock transaction view, the search box's adapter is a StockListAdapter2. It is built with a null initial cursor and true as the third argument, toasts are turned off, the enabled flag is set, and the view registers itself as the search bar. The view also implements StockListAdapter2.DataSetListener. The other screens (the Rzrq margin pages, the preferred-stock and Zxgz transactions, the XunJia input view) construct it the same way, some with toasts on and some off. The class name is the problem here, not the behaviour. I'm renaming it to StockSearchCursorAdapter because the name should say it is a cursor adapter for stock search. I'm keeping its constructor signature and its setters (setToastEnabled, setEnabledFlag, setSearchBar) exactly as they are, so callers only change the type name.

Here that means the import, the implemented nested interface DataSetListener, the searchResultListAdpater field type, and the constructor call. I'm leaving the misspelled field name alone to keep the change small. Every other reference has to move in the same step or the build breaks. That includes the class file itself, probably any layout or reflection references, and other importers, which still need a look. No logic changes, so I don't need a new behavioural test. The point to check is that the project compiles and that typing into the search box still shows suggestions and fires the data-set callbacks as before.